The dialog for the free prize draw tells Sina Weibo, QQ and WeChat apart by bare strings such as "1" and "2". These are scattered through the share check, the share-marking request, the token JSON and the login callback. Readers have to guess what each literal means, and a wrong or mistyped code would slip past the compiler and silently send the user down the wrong share path. The platform codes should be named once and used everywhere in this activity, with exactly the same behaviour toward the server and the user as today.

Today the activity switches on platform codes written as raw strings. The "already shared" branch compares sinaOrqq to "1" to pick which Toast to show. The request setup puts "SinaOrQQ" as "1". The Sina token JSON passes "1" to TokenLost.tokenLostTime. The login callback compares QQorSina_TYPE to "1" twice. The IsShare result handler compares SinaOrQQ to "1" and "2" to choose between SinaActivityShare, QQActivityShare and WXshare, and again when marking an unshared attempt. Yet the same class already calls IsShare(client, mID, ProjectID, SINA_TYPE) in the login callback. So the code mixes a named constant with the literal it presumably stands for.

That mix is the real problem. If SINA_TYPE and "1" ever drift apart, the call to IsShare and the checks on its result would disagree. Nothing would flag it. The fix is to route every platform comparison and every outgoing platform value through the named constants: SINA_TYPE for Sina and QQ_TYPE for QQ. Before I switch, I need to confirm that SINA_TYPE is a String holding "1" and that QQ_TYPE exists in this class as a String holding "2". If QQ_TYPE is missing or typed differently, I have to declare it next to SINA_TYPE. Otherwise equals would compare a String to something else and always fail.

I keep the receiver side of each equals as it is: the variable calling equals with the constant as argument. Flipping the order would change how a null platform value behaves, and this change should not alter behaviour. The final else in the result handler still sends anything that is neither Sina nor QQ to WXshare. That stays implicit, with no WeChat code compared. The second argument of TokenLost.tokenLostTime gets SINA_TYPE too. I should check that this method reads its second parameter as the same platform code and not some unrelated flag that happens to be "1". The "SinaOrQQ" request parameter must still carry the same string on the wire, so the server sees no difference.

The string comparisons are limited to this activity. The result screen that goes with it is getting the same cleanup for its flags: the integer share/unshare picture mode and login state, and the string share-failure code. So the two activities end up consistent. I should still search this activity for any leftover "1" or "2" that means a platform. Toast durations and unrelated numeric literals stay as they are.

Edge cases are few because the values should be identical. The main risk is a constant whose value differs from the literal it replaces. That would quietly flip which share flow runs, or which "already participated" message appears. A second risk is a constant declared as an int. Then every check would be false, every user would fall into the WeChat branch, and the Toast would wrongly name QQ.

A test should pin the mapping down. A Sina code reaching the IsShare success handler with an unshared result must call the Sina share. A QQ code must call the QQ share. Any other value must reach WXshare. The outgoing "SinaOrQQ" parameter must equal the Sina code. The JSON built after Sina authorisation must keep its shape. The "already shared" path must call markShare with the incoming platform value and show the Sina or QQ message that matches it.